Weekly SMS timers only get scheduled if they are saved on the same weekday they are meant to fire. A timer set for any other day is silently never scheduled. A timer set for today at a time that has already passed gets a negative delay instead of firing next week. Users expect every timer to be scheduled for its next occurrence, whatever day they create it on. If today's slot has already passed, that occurrence should be the same weekday next week. Without this, scheduled messages quietly fail to go out.

Right now the scheduling code reads today's `DAY_OF_WEEK` into `currentDay` and switches on the timer's day string. Each case maps to one `Calendar` weekday constant, from `SATURDAY` through `FRIDAY`. Each case is wrapped in a guard like `currentDay == 7` or `currentDay == 1`, so it only does anything when the timer's weekday is today. If the guard fails, `jobStartTime` stays 0, nothing is built, and the code after the switch still runs. Going by its comment, that stores a `jobId` of 0 over whatever was there. So a timer for Thursday saved on a Monday never reaches `JobRequest.Builder.setExact`.

Even the matching-day path has a hole. `targetCalendar` is built from today's date with the timer's hour and minute and seconds zeroed. The `while` loop only advances the date while the weekday differs. On the matching day the loop never runs, so the target stays today. If that time is already behind `currentCalendar`, the delay comes out negative and the job is asked to run in the past instead of a week later.

I want every case to always walk forward to its weekday and schedule, so I'll drop the `currentDay` guards entirely. `currentDay` then has no use, and its explanatory comment goes with it. The "already passed" problem needs one extra step before the switch. If `targetCalendar` is not after `currentCalendar`, I move it forward one day. The per-case loop then walks from tomorrow, so today's weekday lands seven days out. Using `!after` rather than `before` means an exactly-equal time is also pushed to next week, which avoids a zero delay. Doing this once before the switch keeps it out of every case's body.

The seven cases are now pure duplication apart from the target constant and the Thursday logging. Collapsing them into a lookup from the day string to a `Calendar` constant plus a single walk is tempting. I'll keep the existing shape for now so the change stays narrowly about when scheduling happens. The Thursday case keeps its two `Log.e` calls, just no longer behind a condition. The walk is bounded: after the one-day bump, at most six more increments reach any weekday, so the loop always terminates.

Edge cases: hour and minute still go through `Integer.valueOf`, so a non-numeric value still throws as before. Milliseconds aren't cleared on `targetCalendar`, so the target inherits the current millisecond. That is harmless because the comparison and the subtraction both use the same base. Adding days with `Calendar.DATE` respects wall-clock time across a daylight-saving shift, so the millisecond difference is correct in real elapsed time. After this, the only way to reach the post-switch code without scheduling is a day string matching no case. The comment there about non-matching days writing 0 probably deserves a second look, since its premise is narrower now. I should also check whether callers relied on most timers being skipped, for example rescheduling everything on boot.

A test should fix the clock and check several things. A timer for a later weekday gets the correct positive multi-day delay. A timer for an earlier weekday wraps into next week. A timer for today with a future time fires today. A timer for today at or before the current minute lands exactly a week ahead rather than negative. Every recognised day string should produce a non-zero job id.